The settings screen no longer builds against the shared helpers it calls. The reminder scheduler, the ad-banner visibility switch, the multi-choice dialog and the base activity's home-button setup have all changed shape, but this screen still calls them the old way. Other screens, such as the main screen's cleaner toggle, already follow the new forms. The settings screen should compile again and behave as before. The cleaner switch and the guide switch should still schedule or cancel the reminder, "remove ad" should still hide the banner, and the delete-mode and language pickers should still work.

The settings activity reaches into several helpers. The cleaner toggle calls ReminderNotifier.scheduleNext or ReminderNotifier.cancelAlarm as static-style members, and the guide switch (R.id.u6) also calls scheduleNext. hideAdBanner hides the content layout and then calls BannerSettings.setVisible(false). The delete-mode and language pickers call MultiOptionDialog.setOptions with only the options array and the selected index before the click lambda. onCreate turns on the back arrow with setHomeAsUpEnabled(true). None of these forms match the helpers as they now stand, so the screen is the piece that has fallen out of step.

For the reminder, the notifier is now reached through its instance accessor. The main screen's cleaner toggle already calls ReminderNotifier.instance.scheduleNext, replacing its old enqueue call, so I follow that pattern at all three call sites here. The calls stay on the same branches: schedule when the cleaner is enabled, cancel the alarm and the shown notification when it is disabled, and reschedule whenever the guide setting flips. I only change how the notifier is reached. Banner visibility now lives in AdVisibility under the adcontrol package, so the import changes and setVisible(false) moves over unchanged. I would rather point at the current owner than keep a thin shim under the old name.

MultiOptionDialog.setOptions now takes a boolean between the selected index and the callback. I still need to check what that flag controls. Both pickers here already dismiss the dialog themselves in their lambdas, and the delete picker tracks an analytics event first. So I pass false at both sites, on the assumption that false leaves the callback in charge as it is today. If the flag turns out to mean something else, such as automatic dismissal, false is probably still right, but I should confirm before relying on it. The dialog itself is also being moved to MathKt.roundToInt and AppCompatResources.getColorStateList. That does not touch this screen, but it is part of the same catch-up.

In onCreate, the base activity's method is now setHomeButtonEnabled. The new SearchActivity calls it the same way, so I switch to it and keep the custom ic_back indicator set right after. The EventBus registration and the onRemoveAd subscriber are untouched. The comment noting that registration depends on that @Subscribe method still holds.

What should tests pin down? Toggling the cleaner off should cancel the alarm and the notification, and toggling it on should schedule the next reminder. Flipping the guide switch should call scheduleNext with the view's context. After remove-ad, the content layout should be gone and AdVisibility should report the banner as not visible. In both pickers, a choice should be applied exactly once and the dialog closed once. Picking the already-selected language should still not restart the activity.